Rounded polygon corners come out wrong. Corner smoothing has no effect, because the smoothing part of each cut is never counted when the side length is shared out between neighbouring corners. The rounded arcs bulge in the wrong direction: their control handles point along the radius instead of along the curve. The shape's centre is always reported at the origin, whatever pivot was given. Fix these so that smoothed corners really smooth, arcs follow a true circular path with the right orientation, and the centre reflects the pivot. Shapes built and morphed from this code depend on getting this right.

For each side, the corner-sizing loop computes `sumExpectedDistance` from the two `expectedRoundCut` values at either end. It then computes `realDistance` from exactly the same two fields. The old comment already admits this: the two are equal, so the branch that compares them against `sideLength` can only tell "fits" from "doesn't fit". It reaches the middle case, where the round part fits and only the smoothing has to shrink, only when the sum compares equal against `sideLength`. `realDistance` is meant to be the full wanted cut, smoothing included, so it should sum `expectedCut`. The same slip shows up where `allowedCuts` is built. The second term multiplies `expectedRoundCut - expectedRoundCut` by `secondFactor`, which is always zero, so the smoothing share of a corner is dropped from its allowed cut. It should be `expectedCut - expectedRoundCut`, the smoothing-only portion. I am keeping the rest of the budgeting logic and only feeding it the right quantities. It was already written around this distinction, so rewriting it would add risk without any gain.

The arc construction has three related errors. First, `cosAngle` is the dot product of `pinDirection` and `qinDirection`, the raw offsets. That is only a cosine when both vectors have length one, so the 0.999 test for falling back to a straight segment and the `oneMinusCos` divisor are both off for any real radius. Using the normalised `pinDirectionN` and `qinDirectionN` makes it a true cosine again.

Second, the control points. A circle's tangent at a point is perpendicular to the radius, but the code pushes each control point along `pinDirectionN` or `qinDirectionN` themselves, which is radial. I rotate by 90° instead, using (−y, x) of the start direction at the start and the same rotation of the end direction, subtracted, at the end. The handles then point along the arc from both ends.

Third, the sign. `direction` is taken from `alignmentX + alignmentY`, which is currently the plain dot product of the start direction with the end offset. That is cosine-like and says nothing about which way the corner turns. With the same perpendicular it becomes a cross-product sign, which is what selects clockwise versus counter-clockwise handles. It also has to agree with the perpendicular now used for `pinX`, or concave corners would flip.

Separately, `packedCentroid` is packed from constant zeros, so `presetX`/`presetY` ignore the pivot. Packing `pivotX, pivotY` restores it. That code probably also feeds the fallback when `returnedList` has fewer than two entries, so degenerate shapes should now sit at the pivot too.

Edge cases to watch. Near-collinear offsets should still take the straight-segment path once the cosine is real. A zero smoothing makes `expectedCut` equal `expectedRoundCut`, so unsmoothed shapes should come out as before, apart from the arc and centroid fixes. Very short sides should still scale cuts down proportionally through the existing branch. I still need to check whether callers compensated for the origin centroid anywhere.

Tests should pin down several things. Take a square with rounding and smoothing, and check that the smoothing actually changes the outline, and that on short sides the cuts stay within the side length. For a single rounded corner, sample the cubic's midpoint and check that it lies close to the rounding radius from the arc centre, which would catch radial handles. Use both a convex and a concave corner to confirm the bulge direction. Finally, build a shape with a non-zero pivot and check that the reported centre equals it.